The city/state/zip multi-level index key class uses parameter and local names that say nothing. The three-argument constructor takes `i`, `s`, `s1`, so a caller can't tell which string is the city and which is the state without reading the body. `equals`, `compareTo`, `write` and `read` use long lowercase type-name variables and generic stream names. I'd like the names to say what each value is, so the class is easier to read and callers are less likely to swap the city and state arguments. Behaviour, ordering and the serialized format must stay exactly as they are.

Right now the constructor puts its int into `m_keys[0]` as a `MapMarkerIntSubIndexKey`. It puts the first string into `m_keys[1]` and the second into `m_keys[2]`, both as `MiStringIndexKey`. Going by the class name and the order of the keys, those are zip, city and state. So I'll rename the parameters `zip`, `city` and `state` in that order. The order itself stays put, because it defines the index levels, and changing it would change sort order and on-disk layout. `equals` and `compareTo` cast to a local called `citystatezipmultilevelindexkey`. That's just noise, so `other` fits better. `write` and `read` take `dataoutput` and `datainput`, which become `out` and `in`. The loops over `m_levels` and the existing comments still hold as written.

I'm deliberately keeping this to names only. The code does invite other cleanups. `equals` casts without any type or null check, `compareTo` takes a raw `Object`, and there's no `hashCode` to go with `equals`. Any of those would change behaviour or interfaces, and this task is about readability. Mixing them in would make the change harder to review. The odd `MiStringIndexKey` name I leave alone too, since other classes probably use it. `getKeyAt(int i)` keeps `i`, because there it really is a plain level index.

Parameter names in Java aren't part of the call signature, so callers compile unchanged. It's probably still worth checking a few call sites to confirm they really pass zip, city, state in that order. If any pass the strings the other way round, the new names would be documenting the wrong meaning there. The read and write order is untouched, so stored data stays compatible. A test should build a key with known values, write it to a byte stream and read it into a fresh key, then check the two are equal. It should also check that two keys differing only in the third level compare by that level alone, as the comment in `compareTo` describes.